The timer service builds its foreground, alarm and pre-alarm notifications through a builder type called `i_2`, whose methods have single-letter names (`o`, `d`, `n`, `q`, `b` and so on). Nobody can tell from reading it which flag, icon or channel each call sets. The helper calls are also misleading: the alarm "stop" button ends up in a method named `startAllAlarms`. I want this code to use the standard AndroidX notification builder API and clearly named helper methods, so it can be read and maintained. The notifications users see and the stop button's effect must stay exactly as they are.

Today `MultiTimerService` builds every notification through `i_2`, and every setter on it is a single letter. In the alarm path it calls `o(false)`, `d(true)`, `n(false)`, `e("alarm")`, `u(1)` and `m(true)`. Then it calls `g(pi)`, `f("alarm_channel")` on O and later, and `k(pi, true)` for full screen. Vibration is `p(DEFAULT_VIBRATE)` plus `t(new long[]{0})`, the title and text are `i`/`h`, the ticker is `s`, the small icon is `q`, the colour is `l`, the action is `a`, and the build is `b()`. The two short-lived foreground notifications in `onCreate` and `onStartCommand`, and the pre-alarm notification, follow the same pattern. The code works, but there is no way to check it against intent without memorising what each letter means.

I'm moving to `androidx.core.app.NotificationCompat.Builder` and mapping each call one-to-one. The argument types and the other call sites guide this. In `SystemEventHandler`, `j(FLAG_ONLY_ALERT_ONCE, …)`, `j(FLAG_ONGOING_EVENT, …)` and `j(FLAG_AUTO_CANCEL, …)` correspond to `setOnlyAlertOnce`, `setOngoing` and `setAutoCancel`. Its direct writes to `f` (content intent), `q` (channel) and `s.icon` (small icon) line up with the calls `g`, `f` and `q` here, not with the same letters. I'm inferring the rest from argument shape: `e` takes a category string, `u(1)` is visibility, `k` takes an intent and a boolean, and `a` takes an icon, a label and an intent. I keep every literal value the same, including `setVisibility(1)`, the `{0}` vibrate pattern alongside `DEFAULT_VIBRATE`, and the deprecated single-argument constructor. The single-argument constructor keeps the later `setChannelId` call as the only place the alarm channel is set. I won't tidy behaviour in the same pass.

The helper names need the same treatment. The stop action sends `START_ALL_ALARM`, and `onStartCommand` answers it with `startAllAlarms(true)`. `onDestroy` calls `startAllAlarms(false)` during cleanup. Both are plainly stop operations, so the helper method is probably misnamed rather than doing two jobs. I'm renaming it to `stopAll`, and I'm renaming `release` to `releaseAll` and `countAlarmedTimers` to `getActiveCount`. The definitions live elsewhere and change alongside this. I still need to confirm that every other caller of the old names moves too. I leave the intent action string `START_ALL_ALARM` itself unchanged, because the PendingIntent and its handler both refer to that exact string. Renaming it is a separate decision. The comments that mention the old method name get updated so they stay accurate.

The edge cases are in the conditionals, not the mapping. `setChannelId` only runs on O and later. The small icon switches between `notif_alarm` and `notif_alarm_color` at Lollipop, and `setColor` is Lollipop-only. Full screen and vibration stay behind their flags. The title still picks the plural format when `activeTimerCount > 1`, and nothing is built when the count is 0. While `application.busy` is set, the notification is built but not posted. None of these branches should move.

Other files need the same migration. `SystemEventHandler` replaces field pokes with setters and the inbox style with `NotificationCompat.InboxStyle`. `NotificationUpdateService` gets the same builder swap and some helper renames. Any remaining `b.h.b` imports elsewhere still need a sweep.

A test should build the alarm notification with fixed inputs and check the following. The notification is auto-cancel and not ongoing, its category is "alarm", and it is on "alarm_channel" on O and later. It has the full-screen intent only when requested. Its title is singular for one timer and plural with the count for three. It has one action whose intent carries `START_ALL_ALARM`. Delivering that action should invoke `stopAll(true)`. Destroying the service should call `stopBackgroundActivity2(true)`, then `stopAll(false)`, then `releaseAll()`, in that order.